Rows in the search results list show leftover state from other rows after scrolling. A row that was once in a transport stage (运输中, 卸车, 装车) keeps its green stage text in whatever stage it shows next. Sections shown for one stage stay visible on a reused row of another stage. A row that once hid its second company line never gets it back. Each row's layout and colour should depend only on its own stage, whatever the reused view showed before. Otherwise users see wrong sections and colours after scrolling.

The holder in SearchAdapter binds each row by switching on `bean.getPot_type()`. Each case shows or hides its own sections: `transferFinish`, `reason`, `companyFrame`, `testFrame`, `more`, `transferFrame`, `secondCompany`. Nothing puts them back afterwards. The transport cases also set `type` to `R.color.txt_green`, and no other case sets a colour. One case hides `secondCompany`, and no case shows it again. The "上报" case never touches `more` or `testFrame`. RecyclerView reuses holders, so each bind starts from the previous row's state. The existing comments already admit this.

I will restore a known baseline before the switch, so each case only has to turn on what it needs. For colour, I will read the text colour of `type` once in the holder constructor, after the views are looked up. Then every bind can set it back. Reading it from the inflated view keeps whatever the layout defines, with no duplicated resource reference. For visibility, the baseline hides `transferFinish`, `testFrame`, `transferFrame`, `more`, `companyFrame` and `reason`, and shows `secondCompany`. I chose this over adding matching else-resets inside every case. Spreading resets over the cases is exactly what went wrong here: any new case or edit can miss one. A single reset block is easy to check against the list of fields.

The risk is a case that depends on the layout's default visibility rather than setting VISIBLE itself. After the reset, that section would stay hidden. So I still need to go through every case and confirm it explicitly shows each section it uses. That matters most for `more`, `testFrame` and `transferFrame`, whose visible paths I have to trace. `secondCompany` is the opposite case: it is normally shown, so the baseline makes it visible, and only the one case that hides it does so. Cases that set `reason` to GONE again after the reset do no harm. A `pot_type` value that matches no case now leaves the stage-specific sections hidden instead of stale. The texts set in each case are outside this work. The comments on the holder, on the switch, in the transport case, in "上报" and next to the `secondCompany` hide need rewording so they describe the reset behaviour.

Nothing outside this holder needs to change. The only new holder state is the stored default colour. Using `getCurrentTextColor` keeps a single colour value. I should still check whether the layout gives `type` a colour state list. If it does, restoring a plain int would lose the state-dependent colours.

A test should bind one holder twice in a row. Binding a transport row and then a test or report row must leave `type` with its original colour and `transferFinish` and `reason` hidden. Binding the row that hides `secondCompany` and then any other stage must show it again. Binding a row that shows `testFrame` or `more` and then "上报" must leave both hidden. Each stage bound on a fresh holder should also show exactly the same sections as before. That catches any case that depended on layout defaults.